The LinkedIn sign-up test in LoginJobsTest carries its own helper that fetches the page last loaded into the WebView, hunts for the Allow link with a regex and hands it to the WebView client. The screen-replay tool has no way to do this, so a scripted session cannot get past LinkedIn's sign-in page. Fetching a page shown in a WebView and following one of its links, by the link's text, should be an ordinary step that tests and replayed step files can both use. That way the LinkedIn path can be scripted like every other screen.

Today `allowOnLinkedin` in LoginJobsTest finds `web_view`, reads the URL from `shadowOf(webView).getLastLoadedUrl()` and downloads that page. It then matches an `<a href="...">Allow</a>` anchor with a regex, asserts that `shouldOverrideUrlLoading` accepts the href, and settles. The reason for the helper is that Robolectric's WebView never loads pages, so something has to stand in for the user tapping Allow. The logic is private to this one test, though, and the replay tool described in the start class has no step for it, so a LinkedIn flow cannot be replayed from a steps file.

I'd rather move this into AppRunner as a "web" step than keep a test-only helper. The step fetches the WebView's last loaded page, records its text and its links by their text, and prints them with the next screen. "web <link text>" then follows the named link through the WebView client, just as the helper did. The test then becomes `runner.steps("web", "web Allow")`, and LoginJobsTest no longer needs the WebView, shadowOf or regex imports. The javadoc in the start class that lists the step names needs "web" added to it. In AppRunner I'll probably decode the link text with Html. Relative hrefs need resolving against the page address, which is likely why URI comes in.

While I'm in AppRunner, I'll also make `find` build on a `findAll` that sorts views with a matching id name first, instead of returning early. Text matching will turn newlines into spaces so it agrees with how the screen prints text. That second part changes EventContentTest's "Venue\n…" tap to use a space. A test should pin down that after "web Allow" the app lands on AllEventsActivity with the user logged in.